Several Robolectric test classes each carry their own copy of the same camera-registration setup: sign in, grant camera and audio permissions, enqueue the UniversalWorker register-camera job, wait for it to succeed, assert a camera id exists, then mark the device as a camera and set its operation mode. The copies already differ in small ways, such as which permissions are granted and how failures are wrapped, so they can drift. I want one shared way for any test to get a signed-in, registered camera, so the camera order and engine tests set up exactly as the home screen tests do.

In this test class, startCamera does registration inline. It signs in, grants CAMERA and RECORD_AUDIO, and builds a OneTimeWorkRequest for UniversalWorker tagged TAG_REGISTER_CAMERA. It waits through a private workState helper until the job succeeds, asserts a camera id, and sets setIAm(1) and setCameraOperationMode(0). Before the worker runs it adds camera info, and afterwards it writes a monitor document and launches MainActivity. CameraHomeTest has a private registerCamera(int operationMode) that does the same work, and also grants POST_NOTIFICATIONS. CameraEngineTest repeats the sequence again.

The cleanest fix is to move registerCamera and workState up into AppTestBase as protected methods and have each test call them. CameraHomeTest's version is the one to promote. It already takes the operation mode as a parameter, and its workState wraps errors in AssertionError, which fits a test helper better than RuntimeException. I could instead make startCamera itself shared, but it differs per class: this one fakes a back-facing camera with orientation 90 through ShadowCamera, and the engine test uses its own hardware stubs. So only the registration part is common.

In startCamera I call registerCamera(0) and keep reading the camera id from AppSettings afterward. The monitor write and activity launch stay as they are. One ordering change needs a check. ShadowCamera.addCameraInfo now runs before sign-in and the permission grant instead of after them. I believe registration only needs sign-in and a successful worker run, but this is worth confirming. There is also a behaviour change: the shared helper grants POST_NOTIFICATIONS, which these tests did not do before. That is probably harmless, and it brings setup in line with the home tests. This test's workState and its androidx.work and assertNotNull imports then become unused and go away, and the same cleanup applies to CameraHomeTest and CameraEngineTest.

No new test is needed. The existing order and engine tests should pass unchanged. If startCamera still returns a non-null camera id and MainActivity still starts CameraService in service mode, the helper works. Its own assertNotNull still catches a failed registration.